The progress percentage on the start-first-round screen hits 100% after only one second of the three-second countdown, then sits there for the remaining two seconds. It should rise steadily across the full countdown and read exactly 100% when the countdown ends.

Right now `onTick` computes elapsed milliseconds (3000 minus `millisUntilFinished`), divides by 10 and caps the result at 100. With 2500 ms left it shows 50, and from 1000 ms elapsed onward it is pinned at 100. The cause is that the divisor suits a one-second span while the timer runs for 3000 ms. `onFinish` is empty, so the end state depends on whatever the last tick happened to write. I could shorten the timer to 1000 ms to match the divisor, but that changes how long the screen waits, and I only want the display fixed. So I divide elapsed time by 30 instead, which maps 3000 ms onto 0–100.

With the 30 ms interval, the last tick comes at about 30 ms left, and 2970/30 gives 99. The display would therefore never reach 100 on its own. To fix that, `onFinish` sets the message to 100 explicitly, using the same string resource. The `coerceAtMost(100)` cap stays as a guard.

A test should pin down three values: 50 with 1500 ms left, 99 with 30 ms left, and 100 after `onFinish`.